Several Robolectric test classes each repeat the same login setup in their @Before method. It logs "tester" in through RecordsTesting.login and then stores a UserBean with open set to "1". This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way to get a logged-in, white-listed user.

Today HMZhanjiActivityTest's loggedIn method calls RecordsTesting.login with the stub and RuntimeEnvironment.getApplication(). It then builds a UserBean, sets open to "1", and saves it through UserSharePreference. HemaiActivityTest has the same four lines. The white-listed flag matters because these joint-purchase screens probably check it. Every copy has to stay in step with how the real user info marks a user as white-listed.

I am moving that sequence into RecordsTesting as loginWhitelisted(stub). It fetches the application context itself, calls login, and then stores the bean. RecordsTesting already holds login, so the helper belongs beside it. Callers then no longer import UserBean, UserSharePreference or RuntimeEnvironment, and this test drops those imports. Behaviour must stay the same, with login first and then the bean with open "1", so the existing HMCenter and HMZhanji tests should pass unchanged. Any other test that still repeats the pattern needs a look so it can switch over too.